The payment screen's view model has several rough edges. When an installment post-charge or a regular charge fails, the error is only logged, so the user sees nothing. Cancelling a promocode leaves the field stuck in a loading state. Purchase analytics always record the payment type as TPay, even when the user paid with SberPay or T-Bank Dolyame. Status polling jobs can pile up when a check is restarted, and they keep running after the screen's view model is gone. Failures should be shown to the user, the promocode field should reset cleanly on cancel, analytics should report the real payment method, and polling should not leak.

Right now the error callback of the installment post-charge subscription only calls Timber.e, and onErrorCharge does a Timber.d plus a bare read of e.errorMessage whose value is thrown away. Its own comment says no LiveData is updated. So a failed charge is silent from the user's point of view. The view model already has sendErrorMessage, and throwable.getErrorMessage() probably gives a user-facing string. I'll call that in both places. I'll leave the stray e.errorMessage expression alone; it is harmless, though it could be cleaned up separately. Since the SberPay failure path is described as handled like the other charges, it probably goes through onErrorCharge too, and would benefit from the same change. That needs a look.

onCancelPromocodeButtonClicked sets promocodeStatus to LOADING before updateContent(), then clears enteredPromocode and posts false to _applyPromocodeMLD. LOADING makes no sense after a cancel, because nothing is in flight. EMPTY matches the cleared promocode, so that is a one-word fix.

For analytics, both success-reporting paths hard-code AnalyticsPaymentType.TPAY. The cleanest signal for which method is active is which status poll was started: checkPaymentsStatusTPay, checkPaymentsStatusSberPay or checkPaymentsStatusTbankDolyame. I'll keep a private field, defaulting to TPAY so existing behaviour holds when no check has run, and set it at the start of each check method. Both analytics calls then read that field. I considered passing the type down through the repeating job functions. That would touch more signatures, and the success handlers sit some distance away in separate blocks, so a field is simpler. One edge: if the user starts SberPay and then falls back to TPay, the last started check wins. That is correct as long as only one poll runs at a time.

That leads to the job handling. Each check method reassigns `job` without cancelling the previous one, so a second tap or a switch of method leaves an orphaned coroutine polling every 10000 ms. It could also fire a success with the wrong type. I'll cancel any existing job before assigning the new one. I'll also override onCleared to cancel and null the job before calling super. If the jobs are launched in viewModelScope they would be cancelled anyway, but I can't be sure which scope they use, and an explicit cancel is cheap. The existing job?.start() and job!!.start() calls stay as they are.

Tests should check four things. A failing charge or installment post-charge emits an error message. Cancelling a promocode leaves the status EMPTY and _applyPromocodeMLD false. After checkPaymentsStatusSberPay or checkPaymentsStatusTbankDolyame and a successful poll, the analytics event carries the matching payment type. Calling a check twice leaves only one active job, and clearing the view model cancels it.